Asking a session for its last error currently tears the session down. The base session's teardown code sits under getLastError: it stops the threads, closes the connection, drops the timer, marks the session destroyed, removes it from the manager and always returns SUCCESS. So a plain status query kills the session, real errors are never reported, and there is no working way to end a session on purpose. Querying the error should only report it, and ending a session should be its own operation. The session code should also keep building against the current logging, template and header helpers.

In the abstract base session, the method marked @Override as getLastError does teardown work. It calls stopThreads, closes the socket, unregisters from HsSessionTimer, sets status to SessionStatus.DESTROY, calls HsSessionManager.removeSession with the session id, and returns SessionErrors.SUCCESS. Its doc comment already says it destroys the session ("manager forgets its id"), so the body is correct and only the name and return type are wrong. Any caller checking for errors ends up destroying the session.

I'll turn that method into the void destroy() override and drop the fixed SUCCESS return. Error reporting moves to the concrete session. That class keeps its own init, last and sync error states and also handles login, register and user operations, so the error state sits next to the code that sets it. I could keep a getLastError in the base that returns a stored field, but the base never records errors, so such a method would only keep returning SUCCESS.

The same class must also match helper APIs as they now stand. Log prefixes come from LogUtils.getInstance().timestamp(). loadTemplates fills bizMap from TemplateParser's getBizMap(). createHeader sets the constant 1 with setFlags on HsProtoHeader. These are mechanical edits: the log text and the heartbeat-timeout logic keep their current behaviour, including the reset of lastHeartbeatTime to -1 before connection.disconnect(). I still need to search the whole project for any caller that used getLastError to tear a session down. Each one must now call destroy() explicitly, or it will leak the session.

Edge case: onDisconnected returns early when status is DESTROY, so a close that arrives after destroy raises no events. But destroy sets DESTROY only after closing the socket. I need to check whether the connection reports the close synchronously during that call. If it does, the callback would still see the old status. Tests should check three things. First, getLastError leaves the session registered with the manager and the timer, and does not change its status. Second, destroy() removes the session from HsSessionManager and sets DESTROY. Third, a disconnect notification after destroy produces no events. A header built by createHeader should carry flags 1 along with the given type, body length and sequence number.